When AdMob is the network picked for a screen's banner and it delivers no ad, the fallback chain starts at index 0 and then walks to AdMob at index 1. That tries AdMob a second time before moving on to Airpush. A failure of the chosen AdMob banner should go straight past AdMob to the next fallback. This avoids a duplicate AdMob view in the ad container and a wasted request.

In AdChooser, once a banner helper has been chosen, its listener and shown flag are set and mCurrentFallbackIndex is reset to 0. The fallback order puts AdMob at index 1 and Airpush at index 9. So when the chosen helper is adMobNetwork and it fails, the next fallback is AdMob again. I think the simplest fix is to start the index at 1 when the chosen helper is AdChooser.adMobNetwork. The walk then continues past AdMob rather than repeating it. Filtering AdMob out of the fallback list instead would mean touching the lookup itself. The reset to 0 for every other chosen network stays as it is.

The existing test in AdTest assumes a fixed layout: three children, with AdMob at position 1 and Airpush at position 2. Because the chosen network varies, the test has to work from the child count. If the first child is an Airpush AdView, meaning some network other than AdMob was picked (probably Airpush itself), the count is 3; otherwise it is 2. The second-to-last child should be the AdMob view and the last the Airpush view, and every child should be GONE. After Airpush delivers and getNextFallbackNetwork is called, the test should still see one more child appended, an AdMob view, at position count.